The export test in ExportActivityTest calls its set of export criteria (trade name, scale code, start and end time) a "job", both in a comment and in a local variable. That wording seems to come from some outside tracking scheme, not from the app, and it reads as if it were a concept under test. I want the test to speak in the app's own terms so readers see plainly that these values are an export filter.

Right now the test builds a four-string array (Rice, A12, 2024-05-01 08:00, 2024-05-01 18:00) and calls it `job`. It passes it twice to the `export` helper. It checks that the file names carry sequence numbers `n` and `n + 1` from `SequenceCounter.getCount()`, and that the list then has two rows. The setup comment also says "the job's export" matches the first two records. Nothing in the activity calls these values a job. They are the filter the export applies: product, code, and a time window whose end is exclusive, as the 18:00 record shows. So I will rename the variable to `filter` and reword the comment to match. Behaviour stays the same: same values, same assertions, same expected names.

I am not adding a named constant or a helper type, because the array is only used in this one test and a rename is enough. Nearby test files use similar leftover labels, such as `job8_` prefixes on RecordQueryActivityTest method names and a comment in TradeNameTest that overstates the parse thread's life. I will tidy those alongside this one so the wording is consistent. Since only names and comments change, the existing assertions still cover everything, and the test should simply pass as before.